The metadata writer class produces a batch of IDE and static-analysis warnings that hide the warnings that matter. Every place that bumps the output or failure tally in the data model's completion counts casts the stored value to int before adding one, even though the value is already an integer. The ICC-profile extraction spells out the full java.awt.color package name inline. Clean these up so the class reads plainly and the warnings go away. Counting, exception rethrowing and ICC profile extraction must behave exactly as before. This is part of a wider tidy-up of similar noise across the project.

Each write path in metadataWrite ends the same way. After writer.write and ios.flush succeed, it sets index 1 of getDMcompletionCounts() to its current value plus one. In the catch block it does the same for index 2 and, in most of the paths, rethrows. The last path, which throws an IOException with "Unable to write" plus the file path, catches and counts but does not rethrow. Every one of these increments wraps the get call in an (int) cast. Near the end of the file, the ICC lookup takes the user object from the first ICC node. It tests that object with instanceof java.awt.color.ICC_Profile and casts it to that type to call getData(), and it falls back to returning the object directly when it is a byte array.

The casts are redundant only if the completion-count list is typed as a list of Integer. In that case get already yields an Integer, and the arithmetic unboxes it without help. I need to confirm the declared return type of getDMcompletionCounts before removing anything. If it were a raw or Object-typed list, the (int) cast would be doing real work, and dropping it would make the addition fail to compile. The warnings suggest the list is probably generic over Integer, but the compiler is the real check. If the type is right, I keep the set/get shape as it is. I don't switch to a different counter type or add a helper method, because the aim is to silence noise, not to reshape how the data model stores counts.

For ICC_Profile, I want the simple class name in both the instanceof test and the cast. That needs java.awt.color.ICC_Profile imported at the top of the file. I have to check whether the import is already there, perhaps for other colour-profile handling, and add it if not. I also need to make sure no other type named ICC_Profile is in scope that would make the short name ambiguous.

Behaviour must stay the same in every branch. The success count at index 1 still rises only after write and flush finish. Every exception inside the try still bumps index 2, and the paths that rethrow still do so. The final path still swallows its exception after counting, exactly as it does now. I am not touching that difference here. The finally blocks that swallow close errors stay untouched. In the ICC lookup, the order of checks stays the same: ICC_Profile first, then byte array.

This matches the cleanup going on in other classes. In mainController, the getters return mainStage.getHeight(), mainStage.getWidth() and slider.getMax() directly instead of going through a temporary local. In CroppingBoxes, croppedMat is declared without allocating an unused new Mat. So I keep this file to the same kind of edits and leave the rest alone.

A test should pin down the counters. A successful write for each format path should raise index 1 by one and leave index 2 alone. A forced failure, such as an unwritable output location, should raise index 2 by one, and the exception should reach the caller on the paths that rethrow. For the ICC extraction, a node whose user object is an ICC_Profile should return that profile's data. A node holding a raw byte array should return that array unchanged. Beyond that, a clean compile with the warnings gone is the main evidence that this is done.